The reflection calls in WebViewFactoryLoader build empty arrays by hand for the getDeclaredMethod and invoke arguments. This makes reading the code harder than it needs to be. It should use the plain varargs form, with the same behaviour, in line with the other cleanups across the codebase.

WebViewFactoryLoader finds the WebView provider's class loader. On older releases it does this by reflecting on the hidden WebView.getFactory(). It then loads SupportLibReflectionUtil with initialize=false and invokes its static createWebViewProviderFactory. Every one of these reflective calls spells out new Class[0] or new Object[0]. Both getDeclaredMethod and invoke are varargs, so leaving the arguments out makes the compiler pass an empty array. Dropping them gives the same lookup and the same call, with no change in meaning. Passing null as the receiver is still correct because both target methods are static.

I am keeping the structure, the exception handling and the cast to InvocationHandler as they are. This is only a readability pass, like the redundant cast and temporary-variable removals in IoUtils, DeviceKeyAttestation and VaultCrypto. No new test is needed. Existing coverage, if any, should still show that a provider factory comes back on both the old and new release paths.